The audio player activities shade the track title grey (#bebebe) through a separate ColorParser helper, duplicated across several near-identical classes. The colour should come from the platform's own parsing instead, so the screens keep the same grey without depending on that helper.

In Audio74199, once trackTitle is non-null, the title's colour is set from ColorParser.parse("#bebebe") inside a try block. A caught IllegalArgumentException leaves the title in its default colour. The sibling activities, Audio74198, Audio74200, Audio74201, Audio74204 and Audio65453, repeat the same pattern. I want them all to use android.graphics.Color.parseColor, which Android already provides, instead of a separate parser. Color.parseColor also throws IllegalArgumentException on a bad string, so the existing catch blocks and the keep-the-default fallback still match without any edits.

The change in each file is the Color import plus swapping the call. Other files probably need the same swap. Once none of them call ColorParser, I should check whether anything else still uses it before removing it. A test should confirm the title shows #bebebe and that no exception escapes when the view is present.